The Java click dispatcher reaches into GetHelpFragment and the feedback bottom sheet through internal Kotlin delegate and backing-field names. It should go through members those Kotlin classes expose on purpose, so the click handling survives refactors of those classes.

Today GetHelpViewModel exposes submitState as a Kotlin property, so Java has to read it through a getter. The Java ViewClickDispatcher instead reads it as a plain field. It reaches the view model through the fragment's viewModelDelegate and a cast to GetHelpViewModel. That only compiles against internals of the `by viewModels` delegate. I want submitState to be a real public field for Java, so I'm marking it @JvmField, which matches how title is already exposed on GetHelpFragment. Adding a getter call in Java would also work, but a field keeps the existing `.submitState.setValue(null)` shape unchanged.

Some things have to change with it. GetHelpFragment.viewModel needs to stop being private so the dispatcher can call getViewModel(). The feedback fragment and its view model need the same treatment, and that dispatcher code changes in the same pass. A test should pin down one behaviour: tapping the submit-reset control sets submitState to null on the fragment's actual view model instance.